The paging list view model in the common list package no longer fits the shared list base it is meant to build on. It still extends an older base class and calls helpers and member names that do not match that API, so it does not build. Its rows also come out wrong: each row is made from the whole loaded list rather than from its own item, and without the classic row type. I want it to sit on the shared base so the fragment, the container view and the diff callbacks can use it directly, with one row per item.

Right now `ListViewModel<T>` extends `listbase.BaseListViewModel`, builds its footers with `listutils.viewTypeContainer`, and speaks an older vocabulary. It overrides `visibleData`, reads `pagedItems.collection`, builds containers with a `viewType` argument, and implements the retry callback as `retryLoading`. The load-more check already calls `getLoadTriggerViewTypes()`, but the class only declares `getViewTypes()`, so the name is wrong inside the file itself. The other list pieces have moved to `app.list.base`. Both diff callbacks override `areContentsTheSame` and `areItemsTheSame` on `ListContainer<*>` and compare `type`. The container view collects `List<ListContainer<*>>`. The fragment expects `createConfig` and a non-null `createAdapter`. This class is the last piece that has not moved.

I will make it extend `app.list.base.ListViewModel<T>`. Then the emitted flow becomes `items`, the observable list is read through `value`, and containers are built as `ListContainer(content, type = ...)`. The progress and padding footers have no content, so I will build them as `ListContainer(null, type = ...)` directly instead of keeping a one-line helper from a package I am dropping. The retry override becomes `onRetry` to match `RetryListener`. Probably the shared interface now names it that way, which I still need to confirm. I will rename `getViewTypes` and its backing array to `getLoadTriggerViewTypes`/`loadTriggerViewTypes`. That makes the existing call resolve, and the name says what the set is for: error, progress and padding rows that start a next-page load when they come into view. The visibility check must test `it.type`, not `it.viewType`.

Callers outside the class need access to some members. The fragment calls `supportsPagingView()` and reads `refreshingFlow` from outside, so `supportsPagingView` cannot stay protected. I will also open `getNoViewTypes`, `addPadding`, `loadingState` and `forceLoading`, since the base class or the container view probably read or set them. Whether each one really needs to be public still needs a look. The fragment's first-load rule, paging supported and no refresh running, then `loadNextPage`, is also useful to any other host. So I will add a suspend `loadFirstData()` on the view model with exactly that condition. The caller still chooses the scope, for example the fragment's view lifecycle scope.

The row mapping is a real bug, not only a rename. `mapIndexed { page, it -> pageLoad(page, data) }` passes the whole list for every index and ignores the item. Each row should be `createContainer(position, R.id.el_classic_view_type, it)`. That type is the one `ListItemDiffCallback` lists in `viewTypes`, so item rows get compared by content, and `ContentComparable.isSameContentAs` is used where it applies. With any other type, rows would fall back to plain equality.

The ordering rules stay as they are: extra items first, then data rows, then footers. A progress or error footer appears only when data is non-empty and `canLoadMore()` is true, and progress wins over error. Padding is added whenever `addPadding` is set, even for an empty list. `isEmpty` seeds from `pagedItems.value.isEmpty()`, and `filterNewItems` reads the same list.

Tests should check that `items` emits one classic-type container per loaded item, in order, each holding that item. They should also cover the progress footer during a load with more pages, the error footer only when `showsErrorView` is set, `loadMore` is on and an error is present, and padding on an empty list. `onRetry` should trigger `loadNextPage`. `loadFirstData` should do nothing while refreshing or when paging is unsupported. A visible load-trigger type such as padding or progress should start the next page.